The helpers in The1Utils that read the stored access token and refresh token almost always return an empty string, even when a token has been saved. They return before the stored value has been read, so callers treat the user as having no token. I want both getThe1AccessTokenFromPrefs and getThe1RefreshTokenFromPrefs to return the token that is currently stored, and "" only when nothing is stored or the read fails with an IOException. Any other error should reach the caller instead of being lost inside a background job.

Right now each getter declares a local string set to "", then starts a coroutine in lifecycleScope and returns the local straight away. The coroutine collects the DataStore flow from getDataStoreFlow(CentralApp), maps each snapshot to the value for KEY_ACCESS_TOKEN or KEY_REFRESH_TOKEN, and writes it into the local. Because of that the return nearly always beats the first emission, and the caller gets "". Later snapshots keep updating a local variable nobody reads any more. A non-IOException rethrown from catch only ends that launched coroutine, so the caller never sees it.

These functions must keep returning a plain String, because changing them to suspend would touch every call site. So I'll run the read inside runBlocking and take only the first snapshot with first(), then apply the same null-or-empty handling in a let. The lifecycleScope parameter stays in the signature so callers don't change, although the body no longer uses it. The IOException branch still emits emptyPreferences(), so that case still gives "". Any other exception now goes up through runBlocking to the caller. The doc and inline comments need rewording to say the value is read once before returning. Blocking is a real cost: if a caller is on the main thread, the first DataStore read stalls it, and I should probably check the call sites for that.

Tests should store a token and check that each getter returns it. With nothing stored, they should check for "". They should check that an IOException from the flow gives "", and that a different exception reaches the caller. A later write should not change a value that has already been returned.